The client code no longer builds against the current core library. The preferences helper, the logging calls and the Wi-Fi password check it uses have new names or a new home. The change-network-password screen, and the other screens that use these helpers, need to compile again. Their behaviour should not change: the title-bar rule for DTS builds and password validation must work as before.

In this activity onCreate reads the "is_dts_build" flag through AppPreferences and requests FEATURE_NO_TITLE when the flag is false. That has to happen before setContentView. When the user confirms, the entered password goes to WifiUtils.validatePreSharedKey together with the chosen SecurityType. A NetworkException marks passwordLabel with an error. The preferences class is now called AccuRoamPreferences, and the neighbouring activities and RegistrationService are moving to that name as well. So the import and the getBoolean call here switch over, keeping the same key.

Password validation now goes through validatePassword on com.talrovel.client.ptesting.WifiUtils. I call it with its fully qualified name because the core WifiUtils import stays in the file, and a plain second import would clash with it. I still need to confirm that the new method throws NetworkException in the same cases. Otherwise the catch block stops firing. A test should check that an invalid key for a given security type still sets the error on passwordLabel and a valid key does not. It should also check that the no-title window feature still depends on "is_dts_build".